Lead and alert URLs built from the listing screen (and similar screens elsewhere) come out broken once the JSON payload is long. The Base64 text dropped into the URL template carries line breaks, and its '+', '/' and '=' characters go in raw. So the web form can receive a split or garbled payload. The payload should reach the page whole and decode correctly, however long it is.

Today ListingVehicleMapper serialises the lead or alert JSON to UTF-8 bytes and Base64-encodes them with Base64.DEFAULT. It then drops the result into the preference URL template (getAppLeadWebUrl or getAppAlertLeadWebUrl) with String.format. DEFAULT wraps its output with newlines, and the existing comments already admit this. Any non-trivial payload therefore ends up with '\n' inside the URL. Even without the wrapping, Base64's '+', '/' and '=' carry meaning in a query string, and a '+' may be read back as a space.

I'll switch to Base64.NO_WRAP and pass the result through Uri.encode before formatting. I considered URL_SAFE, but that changes the alphabet, and the web side would have to decode differently. Percent-encoding keeps standard Base64 and only needs the server to do the usual URL decoding. The same pattern appears in HomeViewMapper, GalleryDetailMapper, MDSpecsAndFeatureMapper, CompareResultMapper and NewsDetailMapper, so I'll apply it to every site, and fix the stale comments that describe line breaks. Since the template is used as a format string, a '%' in the encoded text could be a worry. But it is passed as the argument, not the pattern, so that is fine. A test should feed in a payload longer than one wrapped line and check that the URL has no newline and no raw '+', '/' or '='. It should also check that URL-decoding then Base64-decoding gives back the original JSON, including non-ASCII names.